The VAST parser no longer lines up with the rest of the ad-loading code. The ad break and ad model types it builds and sorts have been renamed, and so have the endpoint-mode and API-version properties on AdLoaderConfig, which are now maagicEndPointMode and maagicVersion. The parser still uses the old names, so the module does not build together with the callers that already use the new ones. It should use the current model types and config properties, and parsing, sorting and endpoint selection should behave exactly as they do today.

Today the parser works with the old model names throughout. OffsetComparator is a Comparator of AdBreak. parseAd returns an Ad2, or an Ad2 with empty id and sequence and a null duration when an attribute is missing. parseAdBreak collects Ad2 values into a list and wraps them with their timeOffset in an AdBreak. parseVast accumulates an ArrayList of AdBreak, and the reporting helper takes an AdBreak parameter. buildBaseUrl picks the root string resource by switching on loaderConfig.endPointMode over the three Environment2 values, then appends the version segment by switching on loaderConfig.version over ApiVersion.V1 and V2.

The cause is a rename elsewhere. The ad break model is now AdBreaker and the ad model is now Ad. The ad event tracker already imports AdBreaker, aliased locally as AdBreak, and reads it through properties: isStart, ads and durationSec. The config builder already passes maagicEndPointMode as a named argument, and the WS provider reads config.maagicEndPointMode. The parser is the piece still using the old identifiers, so I bring it onto the same names.

I could copy the tracker's trick and import AdBreaker under the alias AdBreak, or add typealiases for the old names. That would keep the parser compiling without touching its body. But this file produces these objects, and keeping a second name for them here would make it harder to read against the model and the other consumers. So I rename directly: the comparator's type parameter and both compare arguments, the return types of parseAd and parseAdBreak, the constructor calls, the list element types in parseVast and parseAdBreak, and the parameter of the reporting helper. I also update the comment in parseAd that names the fallback value, so it refers to Ad. In buildBaseUrl only the two property reads change; the when branches and resource ids stay as they are.

Behaviour must not move. The catch in parseAd still returns empty strings and a null duration. A missing timeOffset on a break is still not caught in parseAdBreak, and parse2 still reports it as a parsing exception. The comparator keeps relying on compareValues putting null before any number, so breaks without a position still sort ahead of the start breaks. The helper still counts missing durations as 0 when it sums a break. Only the types and accessors change. The constructor argument order, id, sequence and duration for Ad and offset and list for AdBreaker, should match the renamed classes, but that still needs a look against their definitions.

A test should feed a small VAST document with several breaks and check the following. Ids, sequences and durations come through. An ad missing its id yields empty id and sequence. The sorted order puts null offsets first. Durations of 15, null and 20 sum to 35.0. A second test should build the base URL for every Environment2 and ApiVersion pairing and assert which resources are combined.